Several DAO test classes each carry their own copies of the helpers that fetch the transaction's Hibernate session, save a row through it, and turn a date string into a Timestamp. Tests should share one set of these helpers so they stay consistent and new tests stay short.

Right now GeneralDAOImplTest reaches for the test transaction's session by calling SessionFactoryUtils.getSession(sessionFactory, false) inline. ManageUserDAOImplTest, GeneralUsersDAOImplTest, UserCreadentialsDAOImplTest and UserCreadentialsTypeDAOImplTest each define private static session() and save() helpers. PermissionsTestSupport defines its own protected session(), SchoolDAOTestSupport has save() and at(String), and ReferenceDataDAOImplTest saves inline. All of these extend DAOTestSupport, so that is where session(), save() and at(String) belong, as protected statics. flushAndClear() there can then use session() too.

With those helpers in the base class, the private copies have to go, and so do the protected copies in PermissionsTestSupport and SchoolDAOTestSupport. A private static session() left in a subclass would not compile, because it would hide the protected base method with weaker access. PermissionsTestSupport keeps at(int minutes). That is an overload with a different parameter type, so it does not clash with at(String). In this test I only need to call session() and drop the SessionFactoryUtils import. The Session import stays because I still declare a local of that type. Nothing new needs testing. The existing DAO tests should still compile and pass unchanged.